Across the app, JSON handling refers to the fastjson classes through short, unclear names such as a_2, b_2 and e_2 from the c.b.b package. This makes the code hard to read and maintain. These references should go through the library's real, readable names, with behavior unchanged.

In this activity, the header's right-hand button does two things. It calls fillActivity and then opens the post preview. The preview URL comes from ApiUrlSelector using model.code, or "chunjie" when no template has been picked. The activity is serialized to a string through a_2.C, imported from c.b.b. That class name says nothing about what it does. Other files use the same opaque a_2, b_2 and e_2 names where they plainly mean fastjson's JSON, JSONArray and JSONObject.

I'll change the import to com.alibaba.fastjson.JSON and make the call JSON.C(activity). I'm keeping the member name C as it is, and the sibling files likewise keep b, g, h, n and w0. Renaming those methods would also mean changing the library surface they resolve to. That is a separate, larger step. Every other file that imports c.b.b or com.a.a needs the same switch, callback signatures included, or the build breaks. The NetCallback.onResponse declaration probably has to move to JSONObject as well, and I'll check that. A test should confirm that the preview still receives the same serialized activity string, both with and without a model.